Several classes have moved to new packages: Feature, EarbudSettings and ReceiverCompat, among others. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes, consistent with the other files that use these classes, so the build works again.

This file imports Feature from app.res, EarbudSettings from earbuds and ReceiverCompat from receiver. Those classes now live in com.samsung.accessory.hearablemgr, settings and compat, and the other files that use them already import from there. The old paths fail to resolve, so the only need here is to retarget those three imports. The class names stay the same, so no call sites in the body should change. I will not add aliases or re-export shims at the old packages. Every other file has moved to the single new location, and keeping duplicates would let two copies of the same type drift apart.

The other imports, including app.res.MultiRoleHolder, IdRes, LayoutRes, feature.FeatureSupport, analytics.Analytics and base.BaseActivity, stay as they are here. I still need to check that each of those resolves after the wider reorganisation. There is nothing to unit test in this change; a clean compile of the module is the real check, and the existing tests for this screen should keep passing.